On the refund application records screen, a failed page load during pull-up loading still moves the page counter forward. The next load-more attempt then skips the page that failed, so records go missing from the list. A failed load should leave the position unchanged so that retrying fetches the same page again.

The records request in RefundApplyRecordsActivity probably uses a pageNum that the load-more path increments before the request is sent. Two outcomes leave that increment in place. One is the else branch of the success callback, where bean reports an error and only a toast is shown. The other is onFail, which dismisses the dialog, finishes the refresh and load-more on smartRefreshLayout, and shows a toast. After either one, pageNum already points past a page that never arrived, and the next load-more asks for the page after it.

In both places I'll roll pageNum back by one, but only when it is greater than 1. That way a failed first page or pull-to-refresh never drops the counter below the starting page. I still need to confirm that refresh resets pageNum to 1 before it requests. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.